The player host screen no longer builds against the rest of the player code. The embedded single-player fragment now exposes its player through the common base player type, which offers functions such as getDuration() rather than properties. The player view model now exposes its repositories directly, and the generated view binding lives under the app's own package. The host still reaches for the old accessors, the old stop call and the old binding package. It should compile and keep behaving as it does now for zapping, time-shift seeking, parental-lock errors, VOD start and multiview cleanup.

Right now PlayerParentFragment reaches its repositories through accessor calls such as viewModel.getVideoRepository(), getErrorRepository(), getChannelRepository() and getPlaybillListRepository(). It reads the embedded player as playerFragment.videoPlayer.duration, and when a Locked error arrives in handlePlayerError it calls videoPlayer.stop(). It also imports FragmentPlayerBinding from a bare databinding package. None of these match what the surrounding code now offers. In PlayerViewModel the repository constructor parameters have become public vals. The player fragment's videoPlayer is a BasePlayer with getDuration(), getCurrentPosition() and similar functions. The binding class is generated under cy.com.cyta.cytavisiongo.databinding, which the skip-outro extension and the player fragment already import.

The simplest consistent fix is to read the repositories as properties everywhere in this file: viewModel.videoRepository, viewModel.errorRepository, viewModel.channelRepository and viewModel.playbillListRepository. I could keep small getter functions on the view model instead. But a public val videoRepository already compiles to a JVM getter named getVideoRepository(), so a hand-written function with that name would clash. The click handler and the skip-outro code already use property access too, so following them keeps one style across the player package. The zapping helpers get the same repository instances as before, only reached differently, and the Huawei branch still gets the playbill list repository.

On the player itself, I replace the duration property with getDuration() in both places in seekTo, the comparison and the copy into uiState.duration. Nothing else in that method changes: the early return when supportsTstv is false (with a missing channel or value counting as available), and the assignment of uiState.player to the fragment's videoPlayer. For the Locked branch, the player type offers clearPlayer() rather than stop(). I still need to look at what clearPlayer() does in BasePlayer. If it releases more than stop() did, then after a correct PIN the parental dialog flow has to rebuild or re-prepare the player rather than just resume it. That is the main behavioural edge I want to confirm before relying on it.

Everything else should stay semantically the same. Playback changes still cache the channel and load polls from getChannelAndProperties(). The bookmark flag sent through "sendData" is still true only for LIVE and TIMESHIFT. playVod still sets queuedItems from the playable's adSlots and still requests the previous stream with the default lock check when there is one. stopMultiviewChannels and the teardown path still call releaseAllExoPlayers on the same repository. The onViewCreated checks for LIVE, TIMESHIFT and Huawei manufacturer keep their conditions.

Other files need matching edits, and some are already in motion. The view model's visibility change, the binding import in the skip-outro extension, and the click handler's move to isPlaybackActive(), getDuration(), requireContext(), playbackController and playbackPaused all belong to this. I should search the rest of the player package for leftover getVideoRepository()-style calls, videoPlayer.duration reads and the old binding package. Once the accessor functions are gone, each of those will fail to compile.

For tests, I want coverage of these points. A Locked classification from handlePlayerError shows the PIN dialog and clears the player. A GeoBlock from onEpgError goes to handleGeoBlock. seekTo returns early when the channel's supportsTstv is false. When the time-shift condition is false, seekTo copies getDuration() and the player into uiState. The "checkForBookmark" flag is true for LIVE and TIMESHIFT and false for VOD. The zapping helper type is picked by the Huawei brand check.